The splash screen, base activity, copy-result button, progress timer and ad network callbacks all branch on a shared application-level integer called "last result code". Despite that name, the value is really the ad mode the app runs in. Mode 0 means full ads, mode 1 a lighter flow, and mode 2 no ad SDK at all. The misleading name makes every one of these checks hard to read and easy to get wrong. The field and the comments about it should say what the value means. Behaviour must not change.

Right now `MyApplication.lastResultCode` drives the ad flow in many places. In `WelcomeLogoActivity`, `scheduleLaunch` opens the main screen at once for value 2, or for value 1 when no launch is pending. `initAdSdk` skips the SDK for 2 and runs the open-ad preload only for 0. `onRestart` restarts the splash for 0. Elsewhere, `ProgressTimer.stop` launches main for 2. `GetResultClickListener` and `BaseActivity` show or load full-screen ads for 0. `AdBridgeAdapter` treats 2 specially on network failure, on a 400 response and when filling slots. The value is probably assigned from the server's "advertModel" field, since a null there maps to -1. None of this is a "result code", and the comments repeat the wrong term.

I'm doing a plain rename to `advertMode` and rewording the comments to say "ad mode". Every comparison stays exactly as it is. Turning the bare 0/1/2 into named constants or an enum is tempting, but it would touch more logic than a rename. It would also need decisions about the -1 case and any other out-of-range values. I'd rather keep this step purely mechanical and behaviour-neutral, and leave constants for later.

Every reader and writer has to move together, including the Kotlin adapter and wherever the field is declared and assigned. Any reference I miss won't compile, so the build catches stragglers. Stale comments won't break the build, though, so I still need to search for leftover "result code" wording. For tests, I want each mode value to pin down the same outcome as before. Those outcomes are the immediate launch for 2 and for 1 without a pending launch, the SDK skip and `stop` launching main for 2, and the ad calls for 0. A non-matching value such as -1 should still take none of these branches.